In the draggable POI trip list, a drag can get stuck when the gesture is cancelled rather than released, for example when a parent steals the touch. The list then keeps acting as if a drag is in progress. Any gesture end, up or cancel, should reliably end the drag. On release, the list should also still get to handle the up event normally before the drag is torn down.

Right now dispatchTouchEvent in DragPoiTripListView switches on the action before delegating. On ACTION_DOWN it records downX and calls prepareDrag, on ACTION_UP it calls endDrag, and ACTION_CANCEL is never matched, so endDrag never runs for a cancelled gesture. The drag state probably stays live after that. There is a second problem with up: endDrag runs before ListView sees the event. If endDrag resets state that the list's own up handling relies on, such as the pressed or selected item or the click, the list may act on stale or cleared state.

I'll handle ACTION_CANCEL together with ACTION_UP. For both, I call super.dispatchTouchEvent first, keep its result, call endDrag, and return that result directly instead of breaking out to the shared super call at the bottom. Returning directly also keeps the event from being dispatched twice. Down and move keep their pre-dispatch bookkeeping, and I'll update the comment to say so. A test should send down, move, then cancel and check the drag ends. It should also check that up still triggers item clicks and ends the drag afterward.